The team info presenter still calls the old base-presenter helpers. It uses `login(...)` to tie a request to the presenter and `isActive()` to check for a view before delivering results. It also imports `BackgroundTask` from a package the project is moving away from. The other presenters are being moved onto one shared, clearly named set of helpers and one `BackgroundTask` location. This presenter should follow suit so it builds against that API. Its behaviour must not change: icon loading, team creation and team info updates should report to the view only while one is attached, exactly as now.

Today this presenter has three asynchronous paths. `getGuildIcons` and the team info update build an Rx request. They wrap it with `login(observable, this)`, bind it until `ActivityEvent.DESTROY` and subscribe through `MzczApiService.getInstance().wrap(...)` with a `BaseSubscriber`. Team creation runs through `BackgroundTask.runIO` with a `TaskCallback`. Every success and error callback is guarded by `isActive()` before it touches `view`. The name `login` is misleading, since nothing here is about authentication; it only binds the stream to the presenter. `isActive()` is also vaguer than what it actually checks. The team chat, team home and group member presenters are being moved to `bindPresenter(...)`, `isViewAttached()` and `common.helper.async.task.BackgroundTask`, so this class has to move with them or it stops lining up with the shared API.

I'm treating this as a pure rename and not reworking the lifecycle handling. One option is to drop the presenter binding and rely only on `bindUntilEvent`. Another is to fold the view check into the subscriber wrapper. Either would change when results get dropped. That is out of scope and would diverge from the sibling presenters, which keep the same two-level binding and the same per-callback guard. I swap each call one for one and keep the same arguments, the same `ActivityEvent.DESTROY` binding and the same `wrap` subscriber. For the update call, I keep the API argument order (name, code, icon, intro).

The edge cases are about what a guard protects. In team creation, `SessionManager.syncWallet()` sits inside the guard. The wallet is resynced only if the view is still attached, and that must stay exactly so. Moving the sync outside the guard would be a behaviour change, not a rename. Error paths pass `msg` or `e.getMessage()` to the view and must stay guarded too. I still need to confirm that `bindPresenter` and `isViewAttached` on the base presenter behave like the helpers they replace. Any remaining callers of `login` or `isActive()`, and of the old `core.util.async.tools` import, also need updating in the files not yet touched.

A test should pin down four things. Each of the three operations delivers its success or error result to the view while it is attached. After detach, none of them calls the view. `syncWallet` runs on a successful create only while the view is attached. The update request still sends name, code, icon and intro in that order, with the icon passed through unchanged.